Importing BOS orgs into HR fails when an org's parent chain breaks, meaning an ancestor is neither in the import batch nor already stored with a strategy. The import should handle such orgs without crashing, so that the rest of the batch still imports.

Today `findSourceOrg` looks up `parentId` in `sourceMap`. On a miss, it calls itself again with `structRel.get(parentId)`, and it stops only when a stored strategy is found or `parentId` equals 100000. If a parent is neither in the batch nor stored, `structRel.get` probably returns null. The next call then passes null, `sourceMap.get(null)` misses, and `parentId.equals(100000L)` throws a NullPointerException. The climb never ends on a null parent; it crashes.

The smallest fix is to treat a null `parentId` as the end of the chain. I add that check to the same guard, so the method returns a null source, as it already does at 100000. Callers probably already cope with a null source, since the existing comment says a cached null is kept. I would rather stop at null than try to guess a substitute ancestor. I still need to check how the caching step behaves with a null key.

A test should set up a BOS tree where an org without a pattern sits between the root and a child that has one, as X and Y do. It should confirm that the import finishes and returns both names. It should also confirm that the other orgs and strategies are still stored as expected.